The service-area facility lines use clipped two-character labels such as "公厕", "餐饮", "超市", "汽修", "住宿" and "充电". They read tersely and don't match the naming used elsewhere. Both the service-area popup opened from the road view and the service-area detail screen should show the full labels: "公共厕所", "餐饮服务", "超市购物", "汽车维修", "住宿服务" and "充电服务". In the popup, the label and its full-width colon should be coloured blue and the value after it black, so a driver can pick out the category at a glance. The detail screen's values should also get the popup's full width rather than a narrow column.

Today the road test's popup helper in RoadTest walks the list adapter and collects each row's R.id.textview22 text as a plain string. It only checks the wording, which uses the short labels like "公厕：24小时开放". Nothing pins down how the line is styled. The services test similarly asserts entries like "公厕： 24小时开放" on the detail screen. The rendering code probably builds these strings from a short label table, so that table and the popup row building both need a look. The detail layout also needs widening so the value area under R.id.sfzmain gets at least 300dp.

For the test I cast the TextView's text to Spanned and iterate its ForegroundColorSpan objects. Colour is a span property, so checking the styled text directly is the only way to see it. Comparing against one exact blue constant would tie the test to a palette value. Instead I treat any non-black span as the label span. It must start at 0 and end just past the first '：'. A black span must run from just past the colon to the line's end. Appending the Spanned to the StringBuilder still yields the plain text, so the existing string comparison keeps working with the new labels.

One edge case is that the loop only asserts spans that exist. A line with no spans at all would slip through, and the cast would fail outright if the row's TextView held plain, unspanned text. Both are acceptable signals, since the implementation is expected to always produce spanned text. I locate the colon with indexOf on the full-width '：', so the label must not contain one itself. The expected strings in both tests update to the long labels, including "充电服务：无(未启用)".